The cursed reversal technique effect hands its whole tick to the base mod's reverse-technique procedure. That gives us no control over how much it heals. We want it to heal the bearer every tick, scaled by amplifier. Entities permitted to output CRT should also heal living entities they touch, so a CRT-only cursed spirit can mend itself and its neighbours.

Right now the effect's tick method delegates to ReverseCursedTechniqueOnEffectActiveTickProcedure.execute with the level, position and entity. Whatever that procedure does is outside our control, and it knows nothing about our permission model. I'll replace the call with a direct heal of 1 plus the absolute value of the amplifier. Using abs keeps a negative amplifier from producing a zero or negative heal. Then, only if PermissionsAPI.canOutputCRT(entity) is true, I'll use SmartBrainLib's EntityRetrievalUtil to gather LivingEntities within 1 block and give each the same heal. I'm doing it this way rather than keeping the procedure and bolting on a neighbour pass, because the procedure probably has its own side effects that we'd then duplicate or fight.

The old block test expected Mahoraga to go from 10 to 13 over five ticks with a three-tick effect at amplifier 0. It tied the effect to the old behaviour and goes away. The new test should pin down two things using two spirit/neighbour pairs, one granted CRT output and one not. First, a CRT-only spirit heals to full either way. Second, the neighbour's health rises only when output is permitted and stays at 5 when it isn't. I should also check whether the retrieval includes the bearer itself, because that would double-heal it.